The appointment detail presenter no longer builds against the current repository, use-case and model APIs. Its calls still use parameter names that no longer exist, for example `reservationId`, `approvedUserId`, `toUserId` and `onDataLoaded`. It calls check-in config and attendee flags as functions where they are now properties. Its barcode and seminar-user results are only force-unwrapped where they need converting. Please bring the presenter in line with those APIs so the appointment detail screen compiles again. Invites, check-in strategies, cancellation, attendee removal, badge scanning and direct chat must keep working as they do today.

The presenter calls into several collaborators through named arguments and member functions whose shapes have moved on. `requestInviteAction` is called with `reservationId` and `approvedUserId`. `getCustomer` gets `currentUserId` and `customerId`. The args classes for deleting an attendee, a reservation and a draft are each built with `reservationId`. The check-in config, queue and direct-chat calls all use names the current signatures probably no longer accept. `CheckInConfig`, `detailConfig` and the attendee's customer check are invoked as `isStandard()`, `isBadgeScan()`, `isCustomer()` and so on, which does not fit if they are now Kotlin properties. Sibling code such as `AcceptAppointmentPresenter` and `BaseSearchFragment` is being moved to the same newer names, so this file has to follow.

Most of the fix is mechanical. I rename each named argument to whatever the target declares: `roomReservationUserId` and `userId`, `roomReservationUserID` and `userID`, `roomReservationDraftID`, `attendeeUserId`, `eventId`, and `userId`/`onSuccess`/`onFailure`. I drop the call parentheses on the boolean flags. I keep named arguments rather than switching to positional ones. The names protect against mixing up the two `Long` ids that many of these calls take, which matters most in `getCustomer`, where both slots receive `customerId`, and in the invite and delete calls, where a reservation-user id and a user id sit side by side. Each value still goes to the slot that carries the same meaning. The check-in config lookup keeps its literal 0 even though the slot is now called `eventId`. The comment above `deleteUserFromAppointment` still names `reservationId`, and that deserves a look.

The three reactive chains need more than renames. The seminar-user lookup and both barcode flows currently do `map { it!! }`, and one follows it with a no-op `map { it }`. That was a placeholder for a real conversion. The lead-by-barcode result exposes a `lead` that still has to become a seminar user before the success handler can use it, and the flow that adds a scanned person reads `it.userId` after mapping. So I put named mappers in those spots: `GetSeminarUserMapper`, `.map { it.lead }` followed by `LeadToSeminarUserMapper`, and `LoadUserByBarcodeMapper`. Inline lambdas would duplicate the conversion here and in `AppointmentsPresenter`, which uses the same barcode use case.

The edge cases follow from those mappers. The comment on the seminar-user lookup says a null local result becomes an error that is swallowed, leaving `currentSeminarUser` unchanged. `GetSeminarUserMapper` has to keep throwing on null rather than returning some default, or that contract silently breaks. The same holds for the barcode paths: an unknown barcode should still land in the error handler and hide the progress indicator, not produce a user with a null `userId`, which the `containsAttendee(it.userId!!)` step would then crash on. I also need to confirm that `isCustomer` on attendees is really a property and still means the same thing, since it decides which customer profiles get loaded.

Other call sites of these APIs may still use the old names, because further files are changing alongside this one. Everything has to compile together, including the new appointment detail activity, which talks to this presenter through `AppointmentDetailView`.

Tests should pin down the argument wiring, since that is what a wrong rename would break silently. `requestInviteAction` should receive the reservation-user id and the user id in the right slots. `DeleteReservationAttendeeArgs`, `DeleteReservationArgs` and `DeleteRoomReservationDraftArgs` should carry the reservation-user id. The offline sign-in queue should get the attendee and reservation-user ids. `chooseStrategyAndCheckInUser` should take the disclaimer, signature or direct-participation branch for each combination of flags. A null seminar user and a failed barcode lookup should each end in the error path without touching state.